When the ad banner refreshes, only the first page of the new batch shows up in the pager. The new second page never gets attached, and the stale one stays on screen. After a refresh, both new pages should actually be displayed in the pager.

ViewPagerAdapter sets dataChanged to true before it calls notifyDataSetChanged. getItemPosition then returns POSITION_NONE, but it clears the flag on that same first call. The pager asks about each existing item in turn, so only the first old page is reported gone. The second gets the default answer from super and is kept in place. As a result, the replacement view at position 1 is probably never instantiated, so it never gets a parent.

I'll keep the flag set for the whole notifyDataSetChanged call and clear it in the setter right afterwards. That makes every old item report POSITION_NONE during the rebuild. This relies on notifyDataSetChanged calling back synchronously, which the pager's own position checks appear to do. I won't have getItemPosition return POSITION_NONE all the time, because that would tear down pages on every unrelated notification as well.

The comment needs updating to match. The test should show a banner and hold on to the current second page. It then idles the main looper until reaching the last page fetches the next batch, and waits for the second page to change. Finally it asserts that the new page's parent is banner.getViewPager().